Across the activities that call the EasyHttp client, each POST request is kept in a variable of the broad BaseRequest type. The code then casts it back to PostRequest, sometimes by way of BaseBodyRequest, before adding multipart parts or calling execute. This happens in the audit-detail fetch, the audit submit and the image uploads in SiteCertificationActivity, and in the same kind of code in other activities. The casts are noise. They hide what kind of request is being built and make these call sites harder to read. The requests, their parameters and their callbacks should behave exactly as they do now.

Right now, loading the audit details, submitting the audit and uploading an image each start with EasyHttp.post(...) assigned to a BaseRequest. Then request.params(...) is called with plain key/value pairs, and for execute the variable is cast inline to com.zhouyou.http.request.PostRequest. The upload path adds a second step: it casts to PostRequest, holds the result as a BaseBodyRequest to call the multipart params overload (field "img", a JPEG stream from CommonUtils.compressToJpegStream, filename "test.png", an empty ProgressResponseCallBack), and casts back to PostRequest for execute. The other activities in this cleanup follow the same pattern. They already cast EasyHttp.post's result to PostRequest, so the object is a PostRequest at runtime, and the extra variables only exist to reach methods the declared type hides.

The fix is to declare the variable as PostRequest from the start. The existing `PostRequest request = EasyHttp.post(...)` lines will only compile if EasyHttp.post returns PostRequest or a subtype, so I'll confirm that in the library before relying on it. With that settled, params and execute can be called on the one reference. I could instead keep BaseRequest and cast once near the top, but that still hides the concrete type and leaves a cast that could fail at runtime. Declaring PostRequest also lets the compiler catch a mix-up if one of these calls is ever switched to a different request kind. I'll import com.zhouyou.http.request.PostRequest in place of BaseRequest here. In the other activities that already import PostRequest, only the BaseRequest import goes. Once no cast uses fully qualified PostRequest names, I'll check no leftover references remain.

I have to keep the calls on the same objects so behaviour doesn't shift. The params order stays the same, for example "address" before "img" on upload and "type" = "1" for the detail fetch. The ProgressDialogCallBack arguments and the SimpleCallBack and ProgressDialogCallBack overrides stay untouched. One thing needs checking: after removing BaseBodyRequest, a call like params(String, InputStream, String, ProgressResponseCallBack) on a PostRequest must still pick the same multipart overload, which it should if PostRequest extends BaseBodyRequest. The map-based params(maps) calls in the other activities need the same check. I'll also tidy the redundant (View) casts on findViewById in PostEventActivity while I'm there.

This has no new logic to test. The check is that it compiles and nothing changes on the wire. A test or manual run should confirm that each endpoint still gets the same form fields, especially the multipart "img" part with filename "test.png" next to "address", and that success and error callbacks still fire as before.